SynchDialog no longer compiles against the current field-provider and view-list-provider APIs. It still reaches for the list provider's definition field and calls the field provider's old iterator method. Synchronisation of persisted, enabled view lists needs to build and work again, with the same behaviour as before.

In the loop over sandbox.getViewFieldListProviders(), SynchDialog keeps only providers that are enabled and whose definition is persisted. For each one it asks fieldProvider for an iterator keyed by getFieldDataProviderId() with a null FieldIteratorFilterProvider, resets it, and wraps the project in a DynamicPersistentObject. The surrounding code base has moved to new names. The same kind of renames show up elsewhere: getDataIterator became getIterator, getColumnForDate became findSlot, getStatementFields became fieldIterator. These two references in the dialog are now stale. The list provider's public field appears to be viewDefinition now, and the field-provider method appears to be iteratorFor. I still need to check both against their classes.

I'll only rename. The isEnabled() && isPersisted() condition stays, the explicit cast of null to FieldIteratorFilterProvider stays so the overload resolves the same way, and the reset() call stays as well. Nothing else in the dialog should need touching. A test should confirm that only enabled, persisted providers produce a DynamicPersistentObject, and that the iterator is built from the provider's id.